The product detail screen has several problems. Swiping through the media carousel does not reliably play the video on the selected page and pause the others; it only works on certain pages. Each time the product is rebound with media, the carousel picks up another page listener, so work repeats and old state is held. The percent-off badge can stay hidden even when a discount applies. Tapping a policy tab crashes if policy data has not loaded. The screen also keeps a reference to its activity after detaching. All of these should behave correctly.

Right now, in `onPageSelected`, the selected page index `i` goes into a switch whose cases are `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING`. Those are scroll-state constants, not page positions. So the start-matching-holder, pause-the-rest logic only runs when the page index happens to equal one of those constant values. On every other page the default branch pauses every playing video and never starts the one just selected. That is why video playback follows the swipe on some pages and not on others.

The fix is to drop the switch and always run the loop that was already written in the first branch. For each `VideoHolder` in `videoHolders`, start its `videoView` if `holder.position == i`, and pause it if it is playing and the position differs. I am keeping the existing null check on `holder.videoView`. The old default branch also null-checked `holder` itself. The loop I keep does not, so I am relying on the list never holding null entries; it is probably worth a look at how `videoHolders` is filled.

The second problem is the listener. The existing comment says the listener list is created on first use and every bind with media appends one more. So after several binds, one page selection runs the start/pause loop several times through stale listeners, and each of them keeps its own captured state alive. A simpler option would be `clearOnPageChangeListeners`, but that would also strip any listener other code has registered on the same pager. So I will store the listener I add in a field, `boundPageChangeListener`, remove the previous one before adding the new one, and update the comment to match. The first bind is a real edge case, since the field is null then, so the remove step is guarded.

The discount branch sets the old price and the percent-off text, while the no-discount branch only clears them. If `txtPercentOff` starts hidden, or some other path hides it, the badge never shows. So I will set it to `View.VISIBLE` whenever a discount is shown. I am leaving the else branch as it is.

The policy tab handlers check `AppUtils.policy.data` but dereference `AppUtils.policy` without checking it. If the policy request has not finished, or it failed, a tap throws a null pointer exception. I will add a null check on `AppUtils.policy` in all three tabs, keeping the index bounds checks (`size() > 0`, `> 1`, `> 2`) exactly as they are.

`onAttach` stores `attachedActivity`, but nothing clears it, so the fragment can outlive its activity while still holding it. I will add `onDetach` to null it before calling super. Code that uses `attachedActivity` may then meet null after detach, so its callers still need a look, especially async callbacks. For tests: selecting page 0, and any page whose index is not one of those scroll-state values, should start that page's video and pause the others; several binds followed by one page selection should call each holder's start at most once; a discounted product should show the badge; tapping each policy tab with `AppUtils.policy` null should not crash; and after detach `attachedActivity` should be null.